The check for a successful server response is written out as the literal string "200" over and over: in every response parser in the JSON handling class and again in many activities (login, feedback, password change, bank cards, hospital, city and department lists, and others). If the server's success code ever changes, or someone mistypes it in one place, screens will silently treat good responses as failures. I want one shared definition of the success status that every one of these checks uses, with exactly the same behaviour as today.

Right now each parser in JsonHandler follows the same pattern: it builds a TypeMap, calls getStatus(jsonObj, map), pulls the status out either with map.getString("status") or with a cast of map.get("status") to String, and only reads the "data" object or array when "200".equals(status) holds. The activities do the same after receiving a parsed list: they take the first TypeMap, read "status" and "msg", and branch on "200".equals(status) to show a success toast, fill a list, or finish the screen. GreetingsActivity does it on a GreetingsMessage bean's getStatus() result instead of a map.

The issue is not a wrong result today but duplication: the success code lives as a bare literal in well over a dozen places. Nothing ties them together, so a change to the server's convention, or a single typo, would break one screen without any compile error. Pulling the value into one named constant fixes that and also makes the intent of each check readable.

I could go further and add a helper such as an isSuccess method taking the map, since the read-then-compare shape repeats everywhere. But the call sites are not uniform: some read from a TypeMap with getString, some cast map.get, and GreetingsActivity reads from a bean. A helper would need several overloads or would force restructuring, while a constant drops into every existing comparison without touching the surrounding flow. I will put the value in ConstantValues, which is probably the project's shared constants holder; I still need to check whether it already has a fitting field or whether SUCCESS must be added, and each touched file needs the import.

Behaviour has to stay identical, so the comparison keeps the constant on the left: ConstantValues.SUCCESS.equals(status). That way a missing status, which yields null, still evaluates to false instead of throwing. The constant must be the String "200", not an int, because every status here is handled as a String and equals against an Integer would always fail. No trimming or case handling is added; a status like " 200" was rejected before and should still be. The comment in ChangePwdActivity that mentions status "200" stays accurate as long as the constant holds that value. HomeActivity's local sta gets the same substitution and nothing more; reworking what it does with that value is a separate concern.

Beyond JsonHandler and the activities I already know about, other files probably carry the same literal, so I will search the project for "200".equals and similar forms and convert every one that is a status check, while leaving alone any "200" that means something else, such as a size or an HTTP code in networking code, after looking at each.

For tests, I would pin down that the constant equals the string "200"; that a representative parser, for example the one that reads valideCode or the one that reads doctorGifPath, fills its fields when the JSON status is "200" and leaves them out when the status is anything else; and that a response with no status does not throw at the comparison. Those cover the guarantee that this is a pure rename of the success check.